The colour picker used for the notification colour setting is hard to work on. The dialog code and its test refer to picker classes, fields and methods with single-letter or otherwise meaningless names, so it is unclear which object is the dialog builder, which is the colour wheel, which sliders exist, or what a given call does. Anyone changing how the picker opens has to guess. I want these picker pieces to have descriptive names that say what they are, with the picker's behaviour unchanged. Opening the picker, choosing a colour and pressing OK must still save the chosen colour.

Right now `ColorPickerOpener.onClick` builds a fresh builder of type `x4.b_2` on every click. It then reaches into that builder through fields named `a`, `b`, `c`, `d`, `e` and `f`, and into the picker view (`w4.b_2`) through `r`, `i`, `j` and a method `c(int, boolean)`. It also uses a static helper `x4.b_2.a(context, dimen)`. The flow itself is simple. It sets the title, renderer, density and a no-op colour listener. It wires OK to a `ViewIdClickListener` and Cancel to `DismissClickListener`, picks a starting colour index, adds a lightness slider and an alpha slider, and shows the dialog. The names hide all of that. Reading `builder.d.setColor(...)` tells me nothing about which slider it is.

The need is legibility, not a behaviour fix, so I want a straight rename into a `colorpicker` package. The builder becomes `ColorPickerDialogBuilder`, with `alertBuilder`, `pickerContainer`, `pickerView`, `lightnessBar`, `alphaBar`, `initialColors` and a static `getDimensionPx`. The view becomes `ColorPickerView`, with `colorChangeListeners`, `initialColors`, `selectedIndex` and `selectColor`. The sliders become `LightnessSlider` and `AlphaSlider`, the OK listener becomes `OkButtonListener`, and the callback interface `d_2` becomes `ColorChangeListener`, with its method `a()` renamed to `onColorPicked()`.

One option is to leave the classes alone and explain them in comments at each use site. But comments drift, and every other caller would keep the same puzzle. Another option is thin wrapper classes with good names around the old ones. That would double the number of types and still leave the old names in the picker's own code. Renaming the classes in place gives one set of names everywhere, and the compiler catches every reference I miss.

Because this is a rename, the logic in `onClick` must stay exactly as it is. I keep the starting-index calculation: it takes half of the last index reached, rounded up, while walking the leading non-null colours. I also keep the fallback of -1 (opaque white) when the entry at that index is null, the shared `NoOpCallback` listener, and the same dimension resource for both slider heights. The index loop is repeated three times with identical results. Merging those loops is tempting, but I leave them alone so this stays a pure rename and any clean-up can be reviewed on its own.

Other code has to follow. `NoOpCallback` has to implement `ColorChangeListener` and override `onColorPicked()`, and its doc comment should name the new method. `SettingsOptionsTest` finds the wheel in the dialog's view tree by class, so its lookup must switch to `ColorPickerView.class`, or the test will no longer compile. The picker classes themselves, and any layouts or other callers that use them, need the same renames. I still need to check whether anything loads these classes by name, such as XML layouts, keep rules or reflection, because the compiler would not catch those.

For tests, the existing settings test is the guard I care about. It taps the control with id 11111, gets the latest dialog, finds the wheel by its new class, drags across the wheel's full width, taps the positive button, and checks that `color_notification` in prefs is no longer the default. If that still passes, the renamed builder, view, sliders and OK listener are wired together as before. A compile of the whole project confirms that no stale reference to the old names is left.